The home screen adapter's row binding code is hard to read. Local names are misleading or cryptic: a brand list's adapter is called a category adapter, a brand is held in a variable named after a product, and there are names like `cyr`, `chs`, `aHolder` and `pHolder`. The slider list is an untyped raw `List`. The abstract callback's parameters (`hPos`, `cId`, `hId`) say nothing about what they carry, and subclasses implement it. I want names that match what each value is and a typed slider list, with no change to how any row behaves.

In `onBindViewHolder`, each branch picks a row type, casts the holder, and sets up a nested adapter. Type 4 builds a `CategorySquareAdapter` named `childesAdapter`. Type 2 builds a `BrandAdapter` under the name `categoryAdapter`, and its `onItemSelected` pulls a `Brand` into a variable called `productModel`. Type 0 takes `model.getSliders()` into a raw `List list` and reads `list.size()` twice: once for the page count and once in the indicator wrap. Types 6 and 9 use `aHolder`. Types 5, 8 and 10 use `pHolder`. The product adapter's `onChildItemSelect(int pos, int chs)` has an empty body. The abstract `onChildIdSelected(int hPos, int cId, String title, int hId)` is the contract subclasses fill in. None of this is wrong at runtime. The problem is that the names mislead. Anyone reading the brand branch would reasonably think categories are involved.

I could go further and extract each branch into its own bind method, or add a type check on the slider list. I am keeping this to renames plus the generic type. That way the only thing to review is that every use moved with its declaration, and no behavior changes along the way. The new names describe what each value holds: `categoriesAdapter`, `brandsAdapter`, `brand`, `sliders`, `index`, `tagHolder` and `productsHolder`. For the override I use `parentPosition` and `position`. For the abstract callback I use `homePosition`, `childId` and `headerId`. The existing comments already say that the header id carries the tag group id for tag rows and 0 for category and brand rows, so `headerId` fits.

Typing the slider list means importing `com.zalbevik.app.model.general.Slider`. I still need to confirm that `getSliders()` on the home item model really returns `List<Slider>`. If it returns something raw or differently typed, the assignment could produce an unchecked warning or fail to compile. I also need to confirm that `SliderAdapter`'s constructor accepts `List<Slider>`. The anonymous `ViewPager.OnPageChangeListener` captures `sliders`. It is assigned once, so it stays effectively final, just as `list` was.

Renaming parameters of the abstract method and of the overridden `onChildItemSelect` does not change either signature, because Java parameter names are not part of it. Subclasses of `HomeItemAdapter` therefore keep compiling. Their own parameter names stay whatever they are now, and I may tidy those separately. The call sites still pass the same arguments in the same order. The brand branch still sends the row position, `brand.getId()`, `brand.getTitle()` and 0. The tag branch still sends `groupId` last.

The indicator arithmetic has to stay exactly as it is. The index is `position - 1`, clamped to 0, then taken modulo `sliders.size()`. An empty list makes the modulo throw, and the surrounding catch swallows it. I am renaming `cyr` to `index` and not touching the clamp, the try block or the order of operations. Any change to that handling belongs in its own change.

Since behavior is meant to be identical, the useful checks are ones that would catch a rename landing on the wrong variable. One is that selecting a brand reports the brand holder's position with that brand's id and title and 0. Another is that a tag selection reports the tag holder's position with the item id, the title and the group id. Product rows should still get their type-specific title and a two-column grid. The slider indicator should show page count equal to the slider count, and selecting page 4 of 3 should land on index 0.